The report's "total_number_of_remote_agents" figure is wrong. It counts remote branch offices, not the agents enrolled in those offices, so it understates the real number of remote agents. It should report the count of agents belonging to offices other than the main one.

Today the total-remote-agents query in DSStatusCheckerUtil counts rows in branchofficedetails where branch_office_id is not 1. That gives one row per remote office. An office with several member agents is therefore counted once, and the value under agent_to_ds_communication can't be compared with no_of_remote_agent_not_contacted_ds_for_n_days, which is about agents. The membership relation branchmemberresourcerel carries branch_office_id too, so counting its rows with the same "not office 1" filter gives agents per remote office. The exception handling stays as it is, and a failure still leaves the result at 0.

The report test's fixture has more member agents than remote offices. So the expected total in ReportTest rises from 3 to 4, while the not-contacted count stays at 2. The test should pin down that agents, not offices, are counted. It should also keep main-office members excluded. Whether every member row is an agent probably needs a look at the table's contents.